The enter-code screen is still wired to the old generated view-binding for its layout. It needs to move to the shared code-entry binding that other screens are adopting, so the code field is driven from one common component. Entering a code must keep reaching the view model as before.

Right now EnterCodeFragment imports ViewEnterCodeBinding from the generated databinding package and subscribes to enterCodeBinding.codeField.codeEntered(), passing each value to viewModel.enterCode. I want to point the fragment at app.ui.binding.CodeEntryBinding instead. Renaming every use of ViewEnterCodeBinding across the fragment would touch many lines for no behavioural gain, so I import the new class under the old name and leave the rest of the fragment as it is. The one place that does differ is the code field's stream: on the new binding it is probably called codeChanges() rather than codeEntered().

What I still need to check is whether codeChanges() emits only when a full code is present or on every partial change. If it fires on each keystroke, viewModel.enterCode could be called with incomplete codes, and it might need to filter or debounce. The layout inflation and the other binding field accesses should also be checked against the new class. A test should pin down that a complete code entered in the field reaches viewModel.enterCode exactly once.